The test theServerEntryPicksThePatchAndNecessaryVersions in UpdateRulesTest checks two server entries against the same local version info. Each entry is written out as its own block of five separate assertions, so the two blocks are near copies. Adding a third scenario means copying a whole block again. When a check fails, the message names only one field, not the whole merged result. I want the scenarios to live in a small table of input JSON and expected outcome, each with a short note on what it covers. The expected results must stay exactly as they are.

Today the test builds a local UpdateVersionInfo with unityNecessaryResVersion "1". It then parses two server entries through entry(...) and calls merge(local) on each. After that it checks five things one at a time: patchAssetsVersion, patchAssetsUrl, isDmPatch, unityNecessaryResVersion and unityNecessaryResUrl. The first entry has a patchAssest_version of 1.0.1 and a newer dmVersion. It should end up at 1.0.2 with the assets.zip URL and isDmPatch true. Its ungv of 1 is not above the local value, so the necessary-res fields stay at 2 and unityNecessaryRes.zip. The second entry has only a dmVersion. It should take 1.0.2 with dm.zip and isDmPatch false. Its ungv of 3 is newer, so it should pick up the ungrp zip, ng.zip.

I'll put these into a String[][] of input JSON and expected string, and loop over them. For each case I parse, merge, and compare one space-joined string of the five fields against the expected one. A single joined string means a failure shows every field at once, which makes a wrong pairing easy to spot. I considered keeping typed expected values per field with a small holder class. That is heavier than two cases justify, and the string form keeps each scenario on a couple of lines with its comment. The cost is that isDmPatch is compared as the text "true" or "false", and nulls would print as "null". Neither matters here, because every expected field has a value.

The expected values must match the current assertions exactly, so the test still pins the same behaviour. That behaviour is: a newer dmVersion overrides the patch version but keeps the assets URL; an ungv not above local is ignored; and a dm-only entry falls back to the dm zip. The local object is shared across iterations, the same way it is shared by the two current blocks. That is fine as long as merge does not change its argument. That is probably true, but worth a quick check. The test's production code and the entry helper need no changes.